Our view helper class is hard to read and maintain. In the drawable-to-bitmap routine the parameters and locals carry meaningless names such as `size2`, `i`, `d`, `i2` and `intValue2`. Several checks compare against bare numbers: gravity 80, SDK level 29, and layout direction 1. The Kotlin utilities it relies on are also getting a clearer Java-facing class name, and Java callers must reference them by that new name. I want this class to compile against the renamed utilities and to read clearly. Every result must stay exactly the same, since the bitmap, navigation-bar, keyboard and RTL helpers are used widely.

The routine that turns a drawable into a bitmap is the worst spot for naming. Its parameters are `size2` and `i`, although one is a Size and the other is a Scale. `d` is really a flag meaning "fall back to ARGB_8888". `intValue` and `i2` are the working width and height, and `d2` is the size multiplier. `bitmap2` and `bitmap1` hold the width and height source bitmaps, and `i3` through `i6` keep the old bounds. I want each name to say what it holds: `size`, `scale`, `useArgb8888`, `width`, `height`, `intrinsicHeight`, `multiplier`, and `oldLeft`/`oldTop`/`oldRight`/`oldBottom`. The existing comments already describe those roles, so the new names just line the code up with them.

I'm deliberately not restructuring that routine. It casts to a BitmapDrawable twice, once for width and once for height, and its integer flag could just be a boolean. Merging or simplifying those is tempting, but the goal is a rename with identical behaviour. Any logic change there carries more risk than it is worth in this pass. The control flow stays as it is. When the drawable is a BitmapDrawable whose config matches, and either `matchSize` is set or the multiplier is exactly 1.0, the existing bitmap is returned as is. Otherwise a non-positive intrinsic dimension falls back to 512, both dimensions are scaled and rounded, and the bounds are set, drawn and restored.

The magic numbers get named constants with the same values. `setGravity(80)` becomes `Gravity.BOTTOM`, which is 80, so I need the `android.view.Gravity` import. The Samsung navigation-bar branch checks `SDK_INT < 29`, which becomes `Build.VERSION_CODES.Q`. `isRtl` compares with 1, which becomes `View.LAYOUT_DIRECTION_RTL`. Its comment then only needs to say that just the first locale is consulted. The keyboard-height helper assigns to a local named `height` and returns it on the next line, so I'll return the expression `heightDiff - baseHeight` directly.

The larger mechanical part is the utilities rename. The Kotlin file's `@file:JvmName` changes from `CommonUtils2` to `CommonUtilsKt`, so every Java reference to it breaks. In this class that means the ROM detection: `containsAny`, `getSystemProperty`, and all the brand arrays from Huawei through Motorola. It also includes the Samsung name lookup and the comment that mentions `samsungBrands[0]`. Other Java callers such as the incident popups use `getScreenWidth` and `getScreenSize`, and they need the same rename. I'll also search the project for any remaining `CommonUtils2` references before building.

For edge cases, each constant must equal the literal it replaces, or behaviour silently shifts. The Samsung branch has to stay strictly "below Q", and the RTL comparison has to stay an equality against the RTL direction. The 512 fallback for drawables without an intrinsic size stays untouched. Only `width` gets the fallback directly, while `height` starts at 512 and is overwritten only when the intrinsic height is positive. Those two paths must keep giving the same result.

Tests should pin down current behaviour:
- A BitmapDrawable with a matching config and `matchSize` true returns the same Bitmap instance.
- A HARDWARE or null config produces ARGB_8888.
- A drawable with no intrinsic size gives a 512-based bitmap.
- The drawable's bounds after the call equal those before.
- `isRtl` is true for an Arabic or Hebrew first locale and false for English.

Compiling the Java callers against the renamed facade confirms the rename itself.